The image thumbnail no longer compiles or runs, because the Drawing API has been reworked: the old prepare and render calls on Drawing no longer exist. The thumbnail should keep loading a project drawing and showing a scaled preview of it.

ImageThumbnail loads a Drawing through ProjectLoader and reads its bounds. It then calls prepare() on it, renders it into a BufferedImage of that width and height with render(graphics, true), and sets a scaled ImageIcon built from CanvasArea.width and CanvasArea.height. Drawing has been reworked elsewhere. The step that gets a drawing ready is now probably finish(), and painting is draw(Graphics2D, boolean), so this caller breaks.

The fix is to call the new methods in the same order and with the same arguments. Rewriting the thumbnail is not needed, and adding wrappers back on Drawing would just keep two names for one thing. I still need to check that finish() does the same setup prepare() did, and that the boolean to draw keeps its meaning. Bounds are still read before finish(), as they were before prepare(), so I should confirm they don't depend on that step. A test could load a sample drawing and check that the thumbnail icon is set and not blank.